In the QQ chat screen, the panel button that toggles con05 does not close its own panel. Pressing it a second time hides con04 instead, so con05 stays stuck on screen. Separately, a delayed auto-reply wipes out whatever the user is typing in the input box. Pressing a panel button again should close that panel, and a half-written draft should survive an incoming auto-reply.

In QQListActivity the iv_06 click handler is commented as the same toggle as iv_01, but for con05. When con05 is visible, though, it hides con04 and con01. The result is that the con05 panel is never hidden, and the next press sees it still visible and cannot reopen it cleanly. The fix is to hide con05 in that branch. The draft problem comes from sendText and sendAudio, which both call binding.etInput.setText(""). Auto-replies go through the same methods, so they clear the field too. I'll move the clearing out of those methods and into the send-button and voice-release paths that actually take the user's input. The WeChat screen has the same shape and needs the same move, and the javadocs need updating to match.

In QQTest I'll type "draft" into et_input after the first messages are sent, let the delayed auto-reply arrive, and check that the text is still there. A new test presses iv_01 and then iv_06 twice per round, for two rounds. It checks that con01 and the matching panel are visible after the first press and that con01 is GONE after the second. The second round proves the panel reopens.